The school search screen that feeds the admission form fails to build. It refers to an event dispatcher, a string-check helper, load-more recycler classes and an adapter click-listener type that no longer exist under those names. Other screens in the app are moving to the project's shared event bus, string utilities and load-more components. This screen should match them, so the app compiles and picking a school still reports its id and name back to the form.

Today SearchAdmitSchoolActivity posts a CodeLabel holding the chosen school's id and name through EventDispatcher.getDefault(), and then calls finish(). It checks the province keyword with StringChecks.isNotEmpty. It also imports OnLoadMoreListener and LoadMoreAdapter from a lib.recycler.loadmore package. Sibling screens such as SearchPickSchoolActivity, CooperDetailActivity and PayRunnable are being moved onto org.greenrobot.eventbus.EventBus. They are also getting app.recycler.loadmore.adapter.LoadMoreAdapter, common.recycler.scroll.listener.OnLoadMoreListener and a StringUtils in app.tools.code.util. This file has to follow, or it stops compiling. The adapter's click interface is also being renamed, to SchoolAdapter.OnSchoolClickListener, in the same way that CityAdapter and MajorTitleAdapter get type-specific listener names.

I could keep a thin shim class named EventDispatcher, but subscribers such as CooperDetailActivity now register directly with EventBus.getDefault(). Posting on that same default bus is what makes the CodeLabel reach whoever listens for it. StringUtils.isNotEmpty wraps TextUtils.isEmpty, so null and "" still fall through to the random keyword branch as before. The onItemClick(SchoolBean) signature stays the same; I still need to confirm that SchoolAdapter really declares OnSchoolClickListener with that method. A test should confirm two things. First, selecting a school posts a CodeLabel on the default bus with the bean's id and name, and the screen then finishes. Second, pickDefaultKeyword returns the province string when it is non-empty.